The follow button in the essence comment list sometimes shows the wrong message and ends up in the wrong state. When a follow or unfollow response arrives after the comment's follow flag has changed, for example after a quick second tap, the result is judged against the changed flag. It should instead match the request that was actually sent.

In `donetWork` the follow flag from `comment.getIsfollow()` decides which request to build. If it is "1" I build unfollow params from `getFansWatchParams(..., false)`, and otherwise a follow request. The callback then reads `comment.getIsfollow()` again when the response comes back, for both the `ee` "1" and "16" branches. That second read is the bug. The comment object is shared and the callback runs later, so the flag can change in the meantime. With two taps in flight, the first response flips the flag, and the second callback takes the opposite branch. It then shows "关注成功" or the duplicate-follow message for the wrong action and sets the flag the wrong way.

I'll keep the flag's value at request time in a final local, `wasFollowed`, and use `!wasFollowed` in both response branches in place of the fresh equality checks. Re-reading a fresh copy of the comment isn't enough, because what matters is the direction of this particular request. The else paths keep their current toasts and flag updates and only inherit the captured condition. A test should change the flag between sending and the callback, then check that the toast and the final flag match the request that was sent.